When an additional field opens the list items picker, or the boolean picker, the title written into its arguments is probably not the one its content creator was given. The same goes for the list picker's search option. Each picker should open with the field's own title, and the list picker should show search exactly when it was asked to, so users can see which field they are editing.

In `createFragment`, the arguments are filled inside `ListItemsPickerFragment().apply { arguments = Bundle().apply { ... } }`. There, the bare names `title` and `withSearch` resolve to the innermost implicit receiver that has such a member. That is probably the fragment itself, through `ValuePickerFragment`, and not the enclosing `PickerContentCreator`. So the fragment copies its own unset values into its arguments. `selectedValue`, `availableValue` and `singleChoice` still need a look for the same shadowing. `BooleanPickerContentCreator` has the same pattern for `title`, so it needs the same fix.

Qualifying the names with `this@PickerContentCreator` and `this@BooleanPickerContentCreator` makes the intent explicit. It also keeps working if the fragment later gains more members. Renaming the fields or pulling the values into locals would also work, but either is a larger change. The component test should add a LOGICAL field, expect a `BooleanFieldVM`, and check that values picked in the boolean picker reach the field. Ideally it also checks that the dialog's title matches the field name.